The privacy policy screen only shows the right page if someone remembers to set the policy link at runtime. The test sets it by hand. The real app should load the policy address defined in the app's string resources every time, without any manual setup.

Right now the test in StartScreensTest assigns MyIDApps.privacyLink to a hard-coded address just before it builds OurPolicyApp. It then checks that the WebView loaded that same value. This only shows that the screen echoes whatever sits in the static field. It says nothing about where the app normally gets the link, so a missing assignment in production would go unnoticed. I am moving the assignment into MyApplication.onCreate so the link comes from R.string.privacy_policy_link before the ad module starts. Setting it once at startup, rather than in each screen that opens the policy, keeps a single source of truth.

In the test, I drop the manual assignment and assert that the WebView's last loaded URL equals a.getString(R.string.privacy_policy_link). That pins down the whole path from resource to application to policy screen. It probably depends on Robolectric running MyApplication as the app class, which I still need to confirm in the test config. The cancel-button check stays the same.